In the department friends list, when the server returns a null or empty department list, the screen keeps showing the departments from the previous load. The empty-state hint should appear and the list should be cleared, so the screen matches the actual result.

Right now the response handler in DeptFriendFragment only acts when `body.getDeparts()` is non-null and non-empty. In that case it hides `tvHint` and calls `groupAdapter.update(departs)`. In every other case it does nothing to the view, so the adapter keeps its old rows. Whether the hint shows depends on whatever its visibility was before. The comment even describes this as intended, but it leaves stale data on screen after a refresh that returns nothing. The count callback already reports 0, so the UI disagrees with the count.

I'll add an else branch that sets `tvHint` to VISIBLE and calls `groupAdapter.update` with a fresh empty ArrayList. I pass an empty list rather than null because I'm not sure the adapter's update tolerates null, so that probably needs a look. I'll also rewrite the comment to match the new behaviour. A test should load a non-empty result, then an empty one, then a null one. After each empty or null result, the adapter should have no groups and the hint should be visible.